The pan-tilt rocker in the device playback screen does not line up with the activity it drives. The holder's listener is held under an unrelated type, and the calls use method names that are probably not the activity's own. Dragging and releasing the rocker should move the camera.

Right now `DeviceRockerListener` reads `holder.operationListener` as a `TalkStartTask`. It then casts that to `DevicePlayActivity2`. On a rocker change it calls `handleRockerEvent`, and on finish it calls `sendCommand(6)`. That type has nothing to do with the pan-tilt popup, which is the operation target. The method names probably don't match what the activity exposes for rocker direction and PTZ movement. I need to check that against `DevicePlayActivity2`. The fix is to type the local as `PlayDeviceHolderListener`, which the activity implements. I keep the cast and call `onRockerDirection(event)` and `ptzMove(6)`.

The interface is currently empty. The alternative is to declare these methods on it and drop the cast. I'm keeping the cast to make fewer changes, so anything other than the activity still throws on the cast. The field declaration on the holder has to change to the same type, and I still need to confirm that. Behaviour should otherwise stay the same: a null listener is skipped, `onStart` sends nothing, and finish sends 6. A test should check three things: the rocker event reaches `onRockerDirection`, `onFinish` results in `ptzMove(6)`, and a null listener causes no call.